In the streak list, the rows for chain entries are still drawn with the habit-row composable, although this screen lists reading chains. The chain rows should use the reading-list item, so they look and behave like reading items elsewhere in the app.

Right now StreakListContent builds each chain row as a HabitRowContent. It passes chainList, date, selected, chainSelect, shortClick, chainToggle, chainUpdate and chainRemove, then wraps that in an f0.d_2 with key 802480018 and adds it to the lazy list intervals under chainCount. The habit row is probably a leftover from when this list showed habits. The chain entries are reading items, so I want ReadingListItem here. I am keeping the same argument order and the same callbacks, and onShortClick stays shared with the status message as the comment says. That keeps the change to one constructor swap and leaves the interval wiring, key lookup and content types alone.

What else needs attention: ReadingListItem has to accept exactly this parameter list and implement the same function interface that f0.d_2 expects. I need to check that, and add or adjust the constructor if it doesn't match. A test should confirm that chain rows render as reading items, and that select, toggle, update and remove still reach the right callbacks.